The heartbeat callable's kind 0 branch relies on scheduler, store and heartbeat-entry types with unclear names and single-letter accessors (for example, store.c(), store.b(), entry.a() and entry.b()). Nobody can tell from the code what is read or cleared, so it is hard to review or change. It should work against clearly named scheduler and store types and Firebase's public heartbeat result. It must still collect every recorded heartbeat per user agent, with its dates, and clear the store under the scheduler's lock. The kind 1 branch should read the customer's recipient group the way the reworked customer model exposes it.

Today, for kind 0, the callable casts its argument to d_2 and synchronizes on it. It takes an h_2 store from scheduler.a.get(), reads all entries with c() and clears them with b(). It casts each entry to i_2 and writes b() as "agent" and a() as a JSON array of "dates". Kind 1 casts to CustomerRepositoryImpl and calls getCustomerModel()!!.getRecipientGroup(), which throws a NullPointerException when no customer model is present. The GZIP and Base64 imports suggest the heartbeat JSON is then compressed and encoded further down. I leave that part alone. None of the one-letter names say what they do, which is the real problem.

Firebase's own heartbeat storage is package-private, so I can't use it directly. I'll add a small in-memory store with record, getAllHeartBeats and deleteAllHeartBeats. It keeps, per user agent, a set of UTC yyyy-MM-dd days, and returns them as Firebase's public HeartBeatResult. The callable can then read userAgent and usedDates by name. The scheduler exposes the store as database, and the read and the delete both stay inside synchronized(scheduler). The store's methods are synchronized on the store itself, which guards each call on its own. Only code that also locks the scheduler is kept out between the read and the delete, so I still need to check how record is reached. The class doc comment must say that kind 0 needs a SyncScheduler.

The customer model now exposes Kotlin properties, so kind 1 reads recipientGroup, and the !! still throws when no model is present. Java callers such as CustomerDetailsFragment and InventoryOrderBody switch to getters, and ProductRepositoryImpl calls getCustomerModel(). A test should check four things. Kind 0 returns one JSON entry per agent with its de-duplicated dates and leaves the store empty. Two records on the same UTC day give one date. Kind 1 returns the group, or throws a NullPointerException when there is no model. A mismatched argument throws a ClassCastException.